The taxi order screen (screen 17) is still a placeholder that shows nothing but the number "17" in white on black, so players cannot see or answer a taxi order. It should appear and be answered like the game's ordinary dialogs, the way other finished screens already behave.

Today TaxiOrderGui is a single Text composable that prints "17" on a black background. It ignores whatever the game sends for the screen, so nothing can be answered. Several sibling placeholders, including taxi rating, gifts, fishing, clicker and the NPC interaction, have the same problem. I am moving them all together onto the shared dialog composable in the common package, passing each screen's ScreenId. That way the taxi order reuses one shared path for showing the packet and sending the answer. Writing a custom layout now would be more work than the screen needs, and the chat screen already shows that a bespoke screen takes much more code.

For this file I only drop the Text, background, Modifier and Color imports, import the dialog composable and ScreenId, pass ScreenId.SCREEN_TAXI_ORDER, and update the doc comment. I still need to confirm that this constant exists and maps to 17. A test should pin down that showing screen 17 renders the dialog with the packet's content, not the bare id, and that an answer goes back to the game under that screen's id.